On MTK 5327 TVs, and in the other branch that applies the same 5327 floors, the required TV system version is only set when the installed version is strictly between 0 and 1 or strictly above 1. At exactly 1.0, or at 0 and below, the static threshold keeps whatever an earlier call left behind, so the compatibility result depends on call history. Every call should decide the system floor for itself.

Right now checkTvSystemCode is a static field, and both 5327 branches set it through two independent ifs. One fires for versions strictly between 0 and 1 and picks tvSystemBaseVersionCodeFor5327Develop. The other fires only for versions strictly above 1 and picks tvSystemBaseVersionCodeFor5327. Neither fires at exactly 1, or at 0 and below, so the check then compares against a stale value. That may be an earlier call's floor or the field's initial value. A version of exactly 1.0 is a plausible release build, so this matters. The comment above the branch even documents the gap.

The fix I want is to make the second test an else of the first. The development floor stays limited to the open interval (0, 1), and everything else, including 1.0, zero and negatives, gets the release floor. I could instead change the second comparison to >= 1, but that still leaves 0 and below unassigned and keeps the order-dependence. An else makes the assignment total. I'm applying the same change to the second branch that reuses the 5327 floors, and updating the comment so it says the field is set on every call. Tests should cover a version of exactly 1 getting the release floor, 0.003 still passing against 0.00217 through the development floor, and the same input giving the same result regardless of an earlier call's input.